Looking up the latest variable for a function code returns the newest matching row from any device, not from the device being asked about. The local data source already accepts a userDeviceId but never uses it, so one device can show another device's last value. The lookup should return the newest matching row for the given function code on the given device only.

Right now the generated `getLastVariableByFunctionCode` binds only `functionCode`, keeps rows with `isSend = 1`, sorts by `createAt` descending and takes one row. The `@Query` on the DAO interface likewise filters on `functionCode` alone. `UserDeviceVariableLocalDataSourceImpl` already receives `userDeviceId` but passes only the function code to the DAO. So once two devices share a function code, whichever wrote most recently wins. I also notice that the interface's query text and the generated query differ in table name, column name and the `isSend` filter, which still needs a look. Filtering by device in Kotlin after the call would not work, because `LIMIT 1` has already thrown away the other device's rows. The device condition has to go into the SQL.

So I add `userDeviceId` to the DAO method and its `@Query` with `AND userDeviceId = :userDeviceId`. The generated query gets the same condition and a second bound argument, bound with `bindString` at index 2. The data source then forwards the id. Rows with a NULL `userDeviceId` will never match an equality test. Every caller of the DAO method needs updating, and the other callers still need a look. A test should insert rows for two devices with the same function code, with the newer row on the other device, and check that the older row for the requested device comes back.